The WeChat login/share callback activity still refers to the old helper classes for toasts, preferences and Base64 encoding, to the old HTTP callback type, and to an API client in the old `http` package. The rest of the app has moved to a consolidated set of utility and networking classes, so this activity no longer fits that layout.

It should use the same helpers and callback type as the other screens. Behaviour must not change: WeChat login must still build the same sign, read the same preference, and show the same toasts.

Right now `WXEntryActivity2` imports `ApiClient` and `HttpCallback` from `com.lornera.duilu.http`. It uses `Base64Utils2.encode` inside `buildSign`, `DisplayUtils.showToast` for the "登录成功" toast and the error message, and `PreferenceUtils.getString("WX_OPERATE_KEY", "")` in `onResp` to decide whether the response is a share. Other fragments are moving to `com.lornera.duilu.api.ApiClient`, `com.lornera.duilu.network.ResponseCallback`, `AppUtils`, `PrefsUtils` and friends. This activity still points at the old names, so it needs to follow. The old classes are probably going away, and the activity would then stop compiling.

I'll switch the imports and the call sites together. The `http.ApiClient` import becomes `api.ApiClient`, matching what `ProductFragment` and `FriendsFragment` use. `HttpCallback` becomes `ResponseCallback` for `loginCallback`. `DisplayUtils.showToast` becomes `AppUtils.showToast`, `PreferenceUtils` becomes `PrefsUtils`, and `Base64Utils2` becomes `CodecUtils`.

I don't want wrappers or deprecated aliases for the old names. Keeping the old classes around would leave two parallel sets of helpers, and the point of the reorganisation is to have one. `OAuthRequest` stays imported from `com.lornera.duilu.http`. I still need to check that it actually remains in that package after the move, rather than assume it.

The risky spots are signatures, not names. `buildSign` calls `encode(iCode.getBytes(), false)` and then `urlEncode`. `CodecUtils.encode` must accept the same byte array and boolean flag and produce byte-for-byte the same output, or the server-side sign check on the WeChat login will fail. `loginCallback` overrides `onSuccess(int statusCode, HttpResponse response)`. `ResponseCallback` has to declare that exact method, plus whatever other methods this anonymous class overrides further down, or `@Override` will break. `AppUtils.showToast` has to take a Context and a String the way the old toast helper did.

Beyond this file, anything else still importing the old `http` client, the old callback type, or the old utilities has to move at the same time. A project-wide search for those names is needed before the old classes can go.

For verification, a test should pin down that `buildSign` returns the same string as before for a fixed openid. It should also check that `onResp` still treats a stored "share" value under `WX_OPERATE_KEY` as a share. Manually, I want to confirm that a successful WeChat login still shows "登录成功" and connects `RongYunManager`, and that a failed one still toasts the server's message.